The session settings dialog, the one that sets the number of concurrent users, keeps its panels, border and layout in fields with generic numbered names. From those names you cannot tell which panel holds the parameter, which holds the buttons, or what the border is for. That makes the layout code in the dialog's setup hard to read and risky to edit. Please give these members names that say what each one is for. What the dialog shows and how it behaves must not change at all.

The dialog builds its UI in jbInit using six anonymous-looking members: jPanel1, jPanel2, jPanel3, jPanel4, titledBorder1 and flowLayout3. Read the setup code and their roles are clear. jPanel1 is the titled "Session Parameter" panel. It holds the Cocurrent_Users label on the west and the text field on the east, and it goes in the content pane's center. jPanel4 uses flowLayout3, holds OK and Cancel, and goes in the south. jPanel2 wraps the label in a BorderLayout, and jPanel3 uses a GridLayout(2,1,10,10) for the field. The numbering gives none of this away, so every reader has to trace the adds to learn what each panel is.

I plan to rename by role. jPanel1 and titledBorder1 become parameterPanel and parameterBorder. jPanel2 and jPanel3 become labelPanel and fieldPanel. jPanel4 and flowLayout3 become buttonPanel and buttonLayout. I am leaving the jButton*, jLabel* and jTextField* members alone. Their names already carry meaning, and renaming them would spread into the action adapter classes they are wired to. That is more churn than this asks for.

This is a rename only. Every call, argument and order of statements stays as it is, including the ones that look odd. While tracing, I notice several. The label and the field are first added to jPanel2 and jPanel3, then added again to jPanel1. In Swing, adding a component to a new parent takes it out of the old one, so the two wrapper panels probably end up empty, and neither is ever put in the content pane. jPanel3 is given a BorderLayout.CENTER constraint even though its layout is a GridLayout. jPanel1's titled border is replaced later by an empty border. The setBounds on jPanel4 probably has no effect under the content pane's BorderLayout. jButtonApply gets a listener but is never added to any panel. Tidying any of these would change what the dialog shows, so it is a separate piece of work. I'll mention them rather than fold them in here.

The members are package-private, not private. So before renaming I need to search the package for any other class that reaches into jPanel1 through jPanel4, titledBorder1 or flowLayout3. The adapter classes probably touch only the buttons, but I should check that rather than assume it. I also want to check whether any form-designer metadata refers to these members by name. If such references exist, they have to be renamed in the same change.

There are no edge cases in behavior, since nothing runs differently. The only real risk is a missed reference. A missed reference in Java code would fail to compile, which is loud. A missed reference in reflection or designer files would fail quietly, which is why the search matters. The existing comment about the field's 1 to 1000 range and the setIntRange call stay where they are.

For a test, I would pin down the layout the user actually sees. The content pane's center should hold a panel with the Cocurrent_Users label in the west and the text field in the east. The south should hold a panel with exactly OK and Cancel. The text field should still accept only the range 1 to 1000. A test like that passes before and after the rename, which is the point: it shows the names changed and the dialog did not.